In the AdMob platform class, the field holding the Cocos2dx activity is named `mainActive`, which reads like a boolean flag ("is the main thing active?") instead of a reference to the activity. Anyone reading the banner and ad-size code has to stop and work out what it means. The field should carry a name that plainly says it is the activity. The ad behaviour must not change at all: banner creation, adaptive sizing, placement at the bottom and the initial hidden state should all work exactly as before. This is a readability cleanup only.

The class keeps a private `Cocos2dxActivity` field named `mainActive`. `init` assigns it by casting the incoming `Activity`. `getAdSize` uses it to reach the window manager's default display and to compute the anchored adaptive banner size. `loadBannerAd` uses it as the context for the new `LinearLayout` and `AdView`, and then as the target of `addContentView` when it attaches the bottom-gravity banner layout. The name suggests a boolean state rather than the activity reference the field actually holds, so I'm renaming it to `mainActivity`, the obvious match for its type and its role.

I'm considering whether to drop the field and use a local or the `Activity` parameter instead. That won't work: `getAdSize` and `loadBannerAd` are called after `init`, and `addContentView` needs the Cocos2dx activity later, so the stored reference has to stay. I could widen its type to plain `Activity`, but that would change more than the name, and the cast in `init` probably exists for a reason elsewhere. I'm keeping the type and the `null` initializer as they are and changing only the identifier.

The field is private, so no other class can refer to it by name. Within this file I have to update every use. Those are the declaration, the assignment in `init`, the two calls in `getAdSize`, and the three in `loadBannerAd`. I still need to check the parts of the file I haven't touched, such as the show and hide banner methods and any `runOnUiThread` calls, for remaining `mainActive` references. The compiler will flag any I miss, because the old name will no longer resolve. No other file should need changes. Reflection or JNI lookups by field name are unlikely for a private Java field, but a quick project-wide search for `mainActive` is cheap and worth doing.

No new unit test is needed, since behaviour doesn't change. The check is that the project compiles and that the existing flow still works on a device: after `init`, loading the banner attaches an invisible, full-width layout at the bottom, and showing the banner makes it visible with the adaptive size.